When an inspector starts an inspection from the dynamic form while in a shadow zone, the project picker tries to fetch nearby projects from the server by location. With no connectivity this fails, and the inspector cannot pick a project. In a shadow zone the picker should offer the projects of the selected village that were downloaded earlier for offline use, so inspections can continue without a network.

Today, given a fix, getNearbyProjects builds params from the last fix and posts them to projectByLatLongDistance/v2/user, with an anonymous JsonHttpResponseHandler whose onSuccess hides progress and builds the project picker. There is no offline path. ShadowActivity already downloads a village's projects through projectByCatDeptStatus/v2/projects, and its handler probably caches the response under the request's url. The intent likely carries a shadow_zone flag and the selected_category, but that still needs a look. My plan is to pull the handler into a local variable. When shadow_zone is set, I rebuild the same RequestParams that ShadowActivity sends: category_id from selected_category, empty department_id and status, and the mobile number. I look up the cached JSON by that url plus query string and pass it straight to handler.onSuccess with status 200 and null headers, then return. Reusing the handler means one code path builds the picker, with no duplicated parsing.

The cache key has to match what ShadowActivity stored exactly, so the parameter order and values must agree. A test should pin that key. If nothing is cached, loadJSONObject may return something that fails to parse. I catch JSONException, but then progress may stay visible, and that is worth checking. onSuccess must not use headers, since they are null here. The early return skips the network call completely. The fix check earlier in the method still runs, so it may block the offline path, which needs a look.